The RepositoryHelperTest class repeats the same verbose construction for check-in data throughout: a DefaultWelmeVexDataSource wrapping a ByteArrayDataSource of UTF-8 bytes typed "text/plain", for a given repository path. It spans two or three lines each time and hides what actually differs, the path and the text. The class also carries imports it no longer uses. Please tidy the tests so each check-in reads as a single short line that shows only path and content, and drop the dead imports. Test behaviour must stay exactly as it is.

Today nearly every test in RepositoryHelperTest calls helper.checkInFile with a freshly built DefaultWelmeVexDataSource, passing uri(path) and a new ByteArrayDataSource over bytes(text) with MIME type "text/plain". This appears in the file update test, browse, createCopyMoveDelete, locks (twice, once inside an assertThrows lambda for bob), history (twice), and commits (twice). Each occurrence wraps across lines, and the only varying parts are the path string and the text. The noise makes the scenarios harder to scan, especially in locks, where the LockedException expectation is buried under the constructor nesting.

The class already has small private static helpers: uri, bytes, and content, which builds a DataHandler with "application/octet-stream". The natural fit is one more helper in the same style that takes a path and a text and returns the DefaultWelmeVexDataSource. I keep it separate from content rather than generalising content, because content produces a DataHandler for PathFileContentMapEntry with a different MIME type, and merging the two would either change that type or need an extra parameter that adds back the clutter. The new helper has to keep "text/plain" and use bytes, so the UTF-8 encoding and MIME type seen by the repository stay identical.

In the first test there is also a local variable first, used only to hold getInfo(...).size() before assertEquals(1, first). Inlining it into the assertion reads better and changes nothing, since the call happens at the same point before the second check-in. Ordering matters in history: the sleeps and timestamps between the two check-ins must stay exactly where they are, so I only replace the argument expressions, not the statement order.

The locks case needs a little care: the replacement sits inside the lambda passed to assertThrows. The helper must only build the data source, never touch the repository, so exceptions still come from checkInFile with bob's session. Building it inside the lambda remains fine either way.

On imports, assertNotNull, ArrayList and Arrays are no longer referenced anywhere in the class, so they go; List is still used and stays, and so do the remaining assertions. I should check by compiling that nothing else referenced those three names, and that no unused-import warnings remain. No production code changes, so nothing outside this test class needs updating.

As for verification, this is a pure refactor of tests, so the same tests should pass with the same assertions: the version count of 1 after the first check-in, the checked-out content after the update, directory listing kinds, copy/move/delete existence checks, lock ownership and LockedException for bob, log entries split by the timestamp, and the commit map behaviour. If any of those start failing, the helper has diverged from the inline construction, most likely in path, bytes or MIME type.